Network tasks never release their HTTP connections after a request finishes. Also, callers cannot learn the HTTP status code: a non-200 reply leaves no error set, so a task that got a 404 or 500 looks the same as one that succeeded. Both need fixing.

Right now the run method sets the request method and stores connection.getResponseCode() into mResponseInfo. If success() holds, it passes the input stream to parseResponse. Nothing ever calls disconnect, so the connection lingers after the read or after a throw. On a non-200 status hasError stays false, and mResponseInfo is private with no accessor, so the code's own comment about responseCode telling the caller has nothing to back it.

I'll wrap the status read and the parse in a try/finally that disconnects. A Throwable from parseResponse then still reaches the existing catch. I'll add a getResponseInfo accessor guarded by mStatusLock, like getError. Subclasses such as LoadMapTask and PinSharingTask are being switched to try-with-resources on their inflater streams, so the streams close as well. LoadMapTask now rethrows decompression failures as IOException. A test should pin that a 404 yields no error but that getResponseInfo reports 404.